The transaction parser reads pickupTime either as epoch milliseconds or as ISO text like "2017-06-05T03:30:00.000Z". Transactions probably only ever carry the ISO form, so the numeric branch is unneeded. Parsing should accept ISO text only, with the doc comment saying so.

In jsonToTransaction, pickupTime is read with opt. If the value is a Number, its long value becomes the Date. Anything else goes through String.valueOf into TimeUtility.getUnixTimestamp. I want to drop the numeric case and always pass optString("pickupTime") to getUnixTimestamp. That fits the related parser cleanups, such as Address no longer accepting bracketed coordinates, which narrow input handling to the one format actually sent. I am not adding a format check or a fallback here, because that would bring back the leniency I am removing.

This changes some edge cases. A missing key used to reach getUnixTimestamp as the text "null" and will now reach it as "". I still need to check what getUnixTimestamp returns for both. A numeric pickupTime will now be turned into digit text, which probably won't parse as ISO. I should probably check whether callers or cached data still hold numeric times. The doc comment needs to drop the epoch-milliseconds wording. A test should confirm that an ISO pickupTime gives the expected Date, and that items and customerToVendor stay null when absent.